A private field in the game core holds the script entry found for the hero's current spot or nearby actor each frame. When the confirm key has nothing to open, that entry runs in place of the hero's own action, or it becomes the active sequence directly. Its current name suggests a set of blocked map cells, which it is not. This misleads anyone reading the input and per-frame event code, and makes the confirm fallback hard to follow. The field should get a name that says what it holds. Game behaviour must not change at all.

The field now called blockedCells is a Vector that the per-frame update sets to null and then refills. It refills it only when no activeSequence is running and no activeDialog is open. It first tries findEntry(1, localCounters.first), which also calls finishHeroMove on a hit. If that finds nothing, it walks the actors and tries findEntry(0, other.animationId) for the first visible one that qualifies. After the scan, if the field is non-null and nothing is active, element 3 of the entry decides the outcome. A value of 0 makes the entry the activeSequence. Any other value sets textFinished and hintCentered. When the field is null, textFinished is cleared. In the key handler, a null field means the confirm key falls through to hero.useSkillByPriority(). A non-null field makes it the activeSequence and clears the keys.

So the value is always a script sequence entry that acts as a fallback or candidate. It is never a grid of cells. The name is simply wrong, and the existing comment at the confirm handler already calls it the "fallback script". Renaming it to fallbackSequence lines the identifier up with that comment, and it sits naturally next to activeSequence, which it gets copied into.

I am keeping this to a pure rename. I could also split the field in two, one for the location-based entry and one for the actor-based entry. I could replace the element-3 parse with a named accessor. Either would change structure and carry risk of changing behaviour in a frame loop that is fiddly. The need here is readability, so I keep the type, the null handling and every assignment exactly as they are and change only the identifier.

Every use has to move together. That means the declaration and the read and write in the confirm handler. It also means the two reset routines that clear triggerAreas, eventScripts and activeSequence, and the per-frame null reset and both findEntry assignments. The post-scan check with its element 3 and element 1 reads has to move too, as do the final null test and the teardown that nulls everything. The field is private, so no other file can refer to it. The compiler will flag any site I miss. I should still look for string-based lookups or debug output that might mention the old name, although I doubt there are any. I also notice a leftover Integer.parseInt on element 1 whose result is discarded. I am leaving it as is, because removing it would change whether a malformed entry throws.

There are few edge cases for a rename. The only thing to watch is that no local variable or parameter called fallbackSequence already exists in the methods I touch. A clash there could shadow the field, and the compiler would not complain. In the update method the locals have names like m, i2, other and bool2, so I expect no clash, but I will check the other sites too.

Tests should pin down that nothing changes. With no entry found, confirm calls useSkillByPriority. With an entry whose element 3 is 0, confirm or the frame update makes it the activeSequence. With a non-zero element 3, textFinished and hintCentered are set and no sequence starts. When nothing is found in a frame, textFinished goes back to false. After each reset routine and after teardown, the field is null.